The CSV backup screen has a preview button, but tapping it does nothing. Users should be able to open the CSV backup preview straight from that screen and see what is staged there. They should not only reach it after an import.

Right now CsvBackupAndRestore wires only buttonExportCSV and buttonImportCSV to the activity's onClick. buttonPreviewCsv exists, but it never gets a listener, so taps on it are ignored. The fix follows the existing pattern. I register the activity as its click listener next to the other two, and I add a branch in onClick that starts PreviewCsvBackupActivity with a plain Intent. Unlike the import branch, this one needs no file picking and no extra checks. A separate anonymous listener would work, but it would break the single-dispatcher style the class already uses.

The risky case is opening the preview before any import has run. PreviewCsvBackupActivity queries CreditDebitMoneyPreview, and that table may not exist yet. So that activity has to create its preview tables if they are missing, and then it opens empty instead of throwing. A test should click the preview button on a fresh install and check that PreviewCsvBackupActivity starts and shows an empty list.